The main activity does not use the Flutter engine that the application caches at process start. The call_audio channel and the native_media channel that holds camera and player state are not set up on that engine, so Dart calls on those channels have nowhere to go. Tests that play the Dart side against the cached "valberel_main" engine cannot drive the activity. The activity also checks and requests permissions and starts the foreground service through local helpers instead of the standard AndroidX calls. Several members it uses elsewhere have been renamed, so it no longer compiles.

Today MainActivity handles call_audio method calls in a large switch and replies through MethodResult. Several things around that switch are broken. The activity never says which engine it runs on. Nothing in it registers the call_audio handler or builds the TaskHandle behind native_media, yet onDestroy still expects a backgroundTask and other code reads appRegistry. The permission checks go through ContextPermissions.checkPermission and PermissionRequester.requestPermissions. The foreground start goes through ForegroundStarter. Each of those is a thin wrapper over what androidx.core already provides.

The need comes from the engine model. The application caches an engine under "valberel_main" at process start. The test helper looks up exactly that id in EngineCache and sends calls on call_audio and native_media through its messenger, so the activity must attach to the same engine and register its channels on it. I plan to override getCachedEngineId to return "valberel_main". I also plan to override configureFlutterEngine, which super.onCreate invokes. It will create the call_audio channel on engine.executor.messenger under channelName and set a DelegatingCallback(this, 16) as its handler. It will publish that channel in the static appRegistry and build the TaskHandle from a PluginBinding over the engine. That constructor registers native_media itself with its own DelegatingCallback. I could create a private engine in the activity instead, but that would split state from what the application set up. It would also make the tests' engine lookup miss.

For permissions and the foreground service I switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.startForegroundService. The startup permission task already uses the same check and request calls. The "!= 0" comparisons keep their meaning, since 0 is PERMISSION_GRANTED. The request codes stay as they are. POST_NOTIFICATIONS uses 1002. pttStartCapture and requestMicPermission use 1001, launchUnifiedCamera uses 1003, and startVoiceStream uses 1004. Only code 1004 drives the recording start in onRequestPermissionsResult, so that routing must not change. I keep the explicit SDK_INT >= 26 branch around startForegroundService even though the compat call probably checks the version itself. That keeps the pre-26 startService path readable.

Other compile fixes follow from renames elsewhere. The ringtone call becomes AlarmAlerter.startAlarm. LiveService.items becomes legacyChannelIds. ValberelApplication.appRegistry becomes methodChannel. In onDestroy, TaskHandle.cancel becomes disposeAll. Probably that name reflects that it tears down both the camera session and the players, but I still need a look at TaskHandle to confirm disposeAll releases everything cancel used to.

There are edge cases. configureFlutterEngine runs inside super.onCreate. backgroundTask and appRegistry therefore exist before the rest of onCreate runs, and code there can rely on them. Because appRegistry is static, a recreated activity overwrites it with a channel on the same cached engine. That is fine as long as onDestroy only nulls backgroundTask and not the registry. A test reset clears appRegistry and methodChannel explicitly, so each test's application builds fresh state. I am not adding an onDestroy reset of appRegistry.

A test should fetch the messenger for "valberel_main" and call a known call_audio method, for example requestMicPermission. That call should reply true whatever the permission state. A native_media call should reach TaskHandle rather than coming back notImplemented. An unknown call_audio method should come back notImplemented. With RECORD_AUDIO denied, pttStartCapture should answer false and startVoiceStream should answer PERMISSION_DENIED. After the activity is destroyed, backgroundTask should be null.